Several of the job tests (charter, express, hotel, vehicle detection) start their activity directly instead of reaching it the way a user does, from the signed-in home screen. That skips the real navigation and hides breakage in it. We want every job test that the app can reach from home to get there through the home screen's taps: the panels, the Orders tab and the airport modes. Start directly only screens the app never opens.

Right now the airport test's helper opens HomePageActivity through ProfileStart.open. It closes up to three pop-ups with iv_close until the decor view is the current window, then taps 接送机, tv_start_area and 吴圩国际机场. The share-a-seat test taps tv_shared_seats itself, and the private-car test relies on whatever mode the panel shows by default. The other job suites call ProfileStart.open with their own activity and never touch the home screen. I want one public entry point: the home screen with its pop-ups closed. The other suites can then start from it and tap 包车, 闪送, 酒店民宿 or 车检预约, and an Orders helper can tap 订单 and then the business's name.

I am splitting the current helper rather than copying its pop-up loop into each suite, so the close loop lives in one place. The airport helper now takes the mode (tv_reserved or tv_shared_seats) and taps it before picking the area. That makes the private-car test choose 专车 explicitly instead of depending on the default. The mode has to be tapped before the start area, because switching modes may reset the picks; that is probably the case and I still need to check it. ProfileStart is also changing to reach screens through taps from home, so the tests should pin down that each job's first screen comes up after these taps.